The "me" fragment works, but its code is hard to read and easy to break. One field holds the grid entry being built, and that field is reused both when the grid list is first filled and later when a network response adds an extra "收付款" entry. The login view has its click listener registered twice. The list-building method name starts with a capital letter. Intent variables are named intent1 and intent2 with no hint of where they lead. I want this cleaned up so the class is easier to maintain, with no change to what users see or where each tap goes.

Right now the fragment fills its grid in a method named AddList. It does this by setting the field m to a new MyGrid and then calling list.add(m), over and over for ten entries. The network callback reuses that same field m later. When is_wd equals "1" and the list still has exactly 10 items, it builds the "收付款" entry and notifies the adapter. No other part of the class reads m, so it holds no state worth keeping in a field. It is a scratch variable that happens to be shared by two code paths that run at different times.

I plan to drop the field and pass each new MyGrid straight into list.add, both in the initial fill and in the callback. The entries, their drawables, their labels and their order all stay the same. That matters because the item click handler dispatches on position (8 for member grade, 9 for the shake history), and the callback uses list.size() == 10 as its guard. Both depend on the same ten items in the same order. I considered building a local array and adding it in a loop. For a fixed list of ten this adds indirection and makes the position mapping harder to check by eye, so explicit adds are clearer.

I will rename AddList to addList to follow Java method naming. initView is its only caller in the lines I'm changing. Because the method is private, no other class can call it and nothing outside the class needs to change.

In the setup code where mq is created, mq.id(R.id.login).clicked(this) appears twice. Registering the same listener again probably just replaces it, so removing the duplicate should not change behaviour. It is still worth confirming how MQuery's clicked is implemented, in case it stacks listeners. If it does stack them, the duplicate would currently fire onClick twice for login, and removing it would be a real fix rather than a no-op.

For the intents, the position 8 branch of the item click listener uses intent2 even though it sits in its own if block. The position 8 case can simply use intent, since each if block is its own scope and the earlier branches' intent variables are not visible there. In onClick, every case of the switch shares one scope, which is presumably why intent1 and intent2 exist there. Reusing intent would collide with the plain intent declared in an earlier case. So I will give them descriptive names instead: diamondIntent for my_diamond, which picks the agent URL or the grade URL based on is_agent, and returnIntent for my_cart, which opens MyReturnActivity with the bind extra. The URLs and extras stay exactly as they are. One odd thing: the my_cart ID launches a return activity rather than a cart, but the target is not mine to change here.

Since this is a pure refactor, tests should check that nothing changed. A test should confirm the grid has the same ten titles in order after initView, and that the extra entry appears exactly once when is_wd is "1". Tapping positions 8 and 9 should launch the same activities with the same extras as before, and my_diamond should still choose between its two URLs based on is_agent. Login should still respond to one tap with one action.